Every game test launches the app and then has to wait a second of game time before the dots sit in their slots and can be painted or tapped. Each test writes this wait out by hand right after launching. That is repeated boilerplate, and any new test that leaves it out ends up tapping dots that are still moving, which gives confusing failures. Launching the game in a test should leave the board settled and ready to play, so test authors don't have to remember a hidden second step.

Right now `start()` in GameTest looks up the launcher intent for the package, resolves its component class as a subclass of `BaseActivity`, and builds and sets up that activity with Robolectric. At that point the dots are still on their way to their slots. Every test I can find follows `start()` with `pass(1)`, which advances the clock by one second so the board settles before the test calls `paint`, `tap`, `dot(...)` or `playRoundToItsEnd()`. The analytics test, the tap/refill test, the rules test, the column-compaction test, the off-board-taps test and the three end-of-round tests all do it.

The cause is simple. The settling wait belongs to the act of starting the game, but it lives at every call site. Because nothing ties the two together, a new test could call `start()` and go straight to tapping.

I'll move the single `pass(1)` into `start()` and update its doc comment so it says the method also lets the dots reach their slots. Then I'll delete the `pass(1)` that follows each `start()` call. I considered adding a second helper, something like a start-and-settle variant, next to the existing one. I decided against it because every caller wants the settled state, and a two-choice API would bring back the same risk of picking the wrong one. Folding the wait into `start()` keeps the call sites as short as possible.

There are edge cases to check. In the analytics test, `hitsBefore` is read before `start()`, and the scene assertions come after the wait either way, so its order stays the same. Tests that call `setting(...)` do so before `start()`, which is unaffected. `soundOffKeepsTheGameSilent` later calls `pass(2)` after `playRoundToItsEnd()`, and that call should stay because it is a separate wait. I also need to check the rest of the file for any test that calls `start()` and relies on seeing the board before it settles, for example one that checks the animation's in-flight state. Such a test would now begin a second later and would need a different entry point. None of the visible tests do this.

No production code changes. The tests themselves check the result. Each one should behave exactly as before, with the same amount of game time elapsed before its first interaction, since one `pass(1)` is simply moved from the caller into `start()`. If any test starts failing, it most likely had a doubled wait or depended on timing that I have missed.